The ad code calls the shared ad logger in several inconsistent ways. Some Java listeners use `logInfo(...)`, and some Kotlin callers use `AdLogger.get()` with a context argument. The logging API should be one uniform entry point, the singleton's message-only `log` call, so every ad type logs the same way. Callers should no longer need to pass a context just to write a line.

Today `InterstitialFullScreenListener` logs on dismissal, on failure to show (the message gets `adError.toString()` appended), and on impression, each time through `AdLogger.getInstance().logInfo(...)`. Other listeners and providers mix in `AdLogger.get().log(context, ...)`. I want one way to do it: `AdLogger.getInstance().log(message)`, with no context and no separate info-level method. So in this listener I only swap `logInfo` for `log` at those three call sites. The string arguments and the ordering stay exactly as they are, including the `onAdDismissed` or `onAdImpression` callback before the log and `dismissLoadingDialog()` after it. `logError` stays as it is.

The same rename has to happen in the other callers: `AdmobInterstitial`, `NativeAdListener`, the Java `RewardedLoadCallback`, and the Kotlin providers and callbacks. Those also drop their context argument and pass `AdLogger.getInstance()` wherever `LogHelper` or `Analytics` takes the logger. The logger class itself probably needs its signatures reconciled, and I still need to check it. A test should confirm that each of these three callbacks still fires the listener callback, sends exactly one message to `log`, and dismisses the loading dialog.